The same 8192-byte read/write loop for copying an input stream to an output stream is written out by hand in several places, including the file-copy step in Update. The copying should go through the single shared stream-copy helper, so that there is one copy routine to maintain and the copies do not drift apart.

Right now Update copies a file by opening a FileOutputStream on the target. Inside a try block it reads into an 8192-byte buffer until read returns -1, writing each chunk out, and a finally block then runs. ResourceUtil and BaseContentElement have near-identical loops that copy into a ByteArrayOutputStream. ResourceUtil's loop even tests `>= 0` where the others test `!= -1`, which shows how these copies drift. StreamUtil in com.elmerel.cd.util already offers bufStreamCopy(in, out, bufferSize), so I will call it with 8192 in each place. That keeps the buffer size the same and avoids writing yet another helper.

The try/finally around the copy stays as it is, and the helper should not close the streams, since the caller still manages them. I need to add the StreamUtil import to Update. A test should copy an empty source, a source smaller than one buffer, and one larger than 8192 bytes, and check that the target bytes match exactly.